The test that checks the team's monthly late list fails on weekends. It clocks 李四 in at 08:55 and 张三 at 09:30 on the current day. A weekend clock-in is never counted as late, so on a Saturday or Sunday 张三 is left off the list. The test should give the same result whatever day of the week it runs.

At the moment, clockAt(hour, minute) takes Calendar.getInstance(), sets the hour and minute, and zeroes the seconds. The late-list test therefore clocks both people in on whatever date the suite happens to run. The schedule starts at 09:00 on workdays only, and a weekend clock-in is never marked late. If the run falls on a Saturday or Sunday, 张三's 09:30 clock-in is not counted, and the assertion about the late list fails. The test is date-dependent, not wrong about the logic.

I will split clockAt so the existing form hands today's Calendar to a new overload that takes the Calendar as a parameter. The other tests keep their behaviour. In this test I build a Calendar set to day 1 of the current month and step forward one day at a time while it is a Saturday or Sunday. That gives the month's first workday, and it stays inside the same month because at most two days are skipped.

I pick a date in the current month rather than mocking the day-of-week check. The history screen is probably filtered to the current month, so a day in another month could drop out of the view. The first workday may still be later than today, and whether the history view accepts a future date in the month needs a check. The test should still assert that only 张三, not 李四, is on the late list.